The rich product description on the Theme 7 product detail screen is assembled from two asynchronous sources: the page fetch and the tab-content queries. Each finishing side calls a completion method on the merged description loader. That loader now follows the shared page-loading completion contract. The activity's completion calls and the comments that describe the hand-off must match it, so that the description still finishes whichever side is last.

In the rich-description branch, the activity creates a merged `ProductDescriptionLoader` and two `Ref.BooleanRef` flags, `richPageDone` and `mergedDescDone`. There are two paths where a side has nothing to wait for. When no rich page ids exist, the activity sets `richPageDone` itself. When the tab uids path skips the query, it sets `mergedDescDone` itself. In each case it calls `mergedDesc.complete(true)` only if the other flag is already set. The loader now implements the shared `CompleteListener` interface, and its entry point is `onComplete(boolean)`. Its page-fetch variant already marks `richPageDone` and calls `merged.onComplete(true)` only if `mergedDescDone` is already set. So the activity's direct calls have to use `onComplete` as well, or they will stop compiling.

I'm keeping the two-flag handshake as it is rather than restructuring it. Only the method name changes. The block comment names the method, so I'll update it too. The tab-query callback in the middle of the block and the loaders' own use of the flags probably deserve a look to confirm they go through `onComplete` consistently. A test should drive each side finishing last, plus the paths with no rich pages and no tab uids. It should assert that the description is shown once complete.